The transcoder registry only accepts and returns our own in-house transformation type. Glide already has its own transcoder interface and a built-in identity transcoder, and the rest of the code is moving onto Glide's types: its Options, encoders, decoders, view targets and module base class. Because of this gap, a transcoder written for Glide cannot be registered here, and what the registry hands back cannot be passed straight to Glide. I want register and getTranscoder to work with Glide's ResourceTranscoder. The lookup rules should stay exactly as they are today.

Today TranscoderRegistry keeps a list of Entry records. Each record holds a from-class, a to-class and a ResourceTransformation. In getTranscoder there is a short-circuit: when toClass.isAssignableFrom(fromClass), it returns IdentityTranscoder.get() through an unchecked cast and never looks at the registrations. Otherwise it walks the list in registration order and returns the first entry whose matches check passes, again through an unchecked cast. The trouble is that ResourceTransformation is a local interface that parallels Glide's. The neighbouring code is already moving to Glide's own types: Options in place of LoadOptions, ResourceEncoder in place of ResourceWriter, ViewTarget in place of ImageTarget. A registry built on the local type does not fit that.

I could leave the storage as ResourceTransformation and wrap Glide transcoders in an adapter at the edges. That keeps a second abstraction alive only to translate between the two, and getTranscoder's callers would still get the local type back. So instead I switch the parameter of register, the field and constructor of Entry, and the return type of getTranscoder over to ResourceTranscoder. The identity case uses Glide's UnitTranscoder.get() in place of IdentityTranscoder. The assignability short-circuit, the order of the loop, and Entry.matches all stay as they are. The unchecked casts remain, and they are sound for the same reasons as before.

Every caller of register now has to pass a ResourceTranscoder. Any existing ResourceTransformation implementation that gets registered here needs converting, and each one needs a look. IdentityTranscoder is probably left unused once this is done. Tests should check three things. First, an assignable pair returns the UnitTranscoder instance even when a transcoder is registered for exactly that pair. Second, with two matching registrations the earlier one wins. Third, the object returned is the same instance that was registered.